A visitor who uses the app in guest mode has no way to attach a mobile number to their visitor account. The register screen for visitors needs this, because saving a password there should pair the mobile with the visitor's account before a chat account can be created. Without it, visitors cannot move on to a full account that is tied to their phone.

The user service already has the login and password-reset calls, and they follow one pattern. Each builds a JSON body, posts it with HttpUtil, parses an OperateResult on an OK code, raises AuthException on unauthorized, and otherwise logs and raises DataException. I'll add a bindMobile call in that same style. It sends mobileNo and visitorId from a small request object to a new bind-mobile URL, and the post is made authenticated. Another way would be to have the task call HttpUtil directly. That would spread HTTP handling across layers, whereas with the call in the service the task only sees an OperateResult or an exception, and the visitor register screen's callback only sees an OperateResult or an error code.

There is one edge case. A 200 response can still carry a null body or a result whose success flag is not true. I treat both as DataException so the task reports failure rather than a false success. Because the task catches every exception and maps it with ErrorCodeMapper, the screen stays put and shows a toast. Alongside this I need the URL in AuthUrls, the request class, the AsyncTask, the visitor id in AppPreferences, and the save-listener wiring. A test should pin three things: the JSON field names, a 200 with success false raising DataException, and 401 mapping to AuthException.